The SDK's Java sources are full of explicit casts on `findViewById` results, such as `(WebView)` and `(Button)`. The IDE flags these as redundant, which clutters warnings and hides real issues. The view-lookup code should read cleanly with no redundant casts and behave exactly as before.

In `EGFlatSdkCC`, the popup-web branch inflates `pop_window_web_layout`, then casts `popwindow.findViewById(...)` to `WebView` and `Button` before using them. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. I drop them and rely on the declared local types. The calls to `setJavaScriptEnabled`, `loadUrl` and the close-button listener stay as they are.

The same cleanup applies across the other activities and fragments, including calls through `DWResId.getResId`. It also covers a few nearby spots: the doubled parentheses in `findViewById((R.id.imgGameInfo))` and the `(float)` cast in `m_update_cur_size += len`. Compound assignment already widens there, so that cast is redundant too. There are edge cases. This only compiles if the compile SDK is at least 26, and every target must be View or a subtype of it. Call sites that pass the result straight into a method instead of assigning it would lose inference, so I keep casts there. Since nothing changes at runtime, a build check plus opening the popup web window and the launch screens is enough.